The app's custom pull-to-refresh footer, its matching header and the list screens are written against SmartRefreshLayout 2.x, but the app needs to build and run on SmartRefreshLayout 1.x. The refresh code must compile against 1.x, and refresh and load-more must behave as they do now.

AppRefreshFooter implements RefreshFooter and pulls in RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the com.scwang.smart.refresh.layout packages. It also overrides autoOpen(int, float, boolean) and returns false, with a comment saying the 2.x layout asks components whether they open themselves. On 1.x those types live under com.scwang.smartrefresh.layout. I expect 1.x has no autoOpen on the component interface, so the @Override would fail to compile. Dropping only the annotation would leave a method nothing calls. The override only returned false, handing the decision to the layout, so I remove it outright. isSupportHorizontalDrag stays and still returns false.

AppRefreshHeader needs the same changes. In the application class, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator move from the listener package to api. Every list view and screen that imports SmartRefreshLayout, RefreshLayout or the refresh and load-more listeners needs the new package. The library dependency itself probably changes as well. Checks should confirm that the project compiles, that the global creators still produce these header and footer classes, and that refresh and load-more callbacks still fire.